The template jobs test never exercises the share action on the template detail screen. On a device without WeChat, tapping share should tell the user that the WeChat client is not installed. That behaviour has no test, so a regression there would go unnoticed.

In TemplateJobsTest the detail-screen flow pauses and resumes the controller. It then waits until downloadTextView is visible and tvExpandFull is gone, taps download, and checks that TemplateManager saved exactly one template. shareTextView is never touched, so nothing confirms what share does. The Robolectric environment probably has no WeChat installed, which makes it a good place to pin down the fallback. On that path the app should show the toast "您还未安装微信客户端".

I'll tap shareTextView right after the screen settles and before the download step. Then I'll poll with the existing until helper until ShadowToast.getTextOfLatestToast() equals that exact string, which needs a ShadowToast import. Using until, not an immediate assertion, tolerates the toast being posted asynchronously. Placing the tap before download keeps the later single-template check unaffected, as long as share saves nothing. No production code has to change.